ReviewFlowListener, the completion listener that launches the in-app review dialog, is cluttered with Kotlin Intrinsics null assertions. It also has a Objects.requireNonNull call and throwaway local copies of reviewManager and activity. One assertion even holds a garbled message string. This makes simple Java hard to read and ties the class to a Kotlin runtime helper for nothing. The wanted result is plain, readable Java with the same review and logging behavior.

Right now onComplete asserts that the request is non-null and that its result is non-null. It copies reviewManager and activity into locals, with the activity typed as a plain Activity, and calls requireNonNull on the manager. It then launches the review flow and asserts the returned Task twice, the second time with a mangled label after adding ReviewLogListener.INSTANCE. The failure branch only logs the exception. I want to drop all the Intrinsics calls, the requireNonNull and the locals, and call reviewManager.launchReviewFlow(activity, reviewInfo) directly on the fields. Then I drop the now-unused imports: Activity, Intrinsics and Objects. I am keeping the code as Java rather than converting it. The sibling listeners and fragments in app.ui are being cleaned the same way, for example ReviewLogListener losing its own parameter check, so this stays consistent with them.

The only behavioral difference is where a null would fail. Before, a null request, result or manager threw an explicit assertion early. Now a null surfaces as a NullPointerException at the first dereference, or inside the Play Core call. For a Task handed to us by Play Core, that is probably not a real path. A test should confirm two things. A successful task calls launchReviewFlow with the activity and result and attaches ReviewLogListener.INSTANCE. An unsuccessful task only logs under "Errorreview: ".